The extension on PageNumberInfo is named as if it returns a displayed page number, but it actually returns the reader's reversed pager position. Callers and tests read as if they compare page numbers, which invites mistakes. The naming should say what each value really is.

Today PageNumberInfo.pageNumber() turns the stored pageId, which is already a page number, into the reversed pager index. DetailActivity passes that result to setCurrentItem, and the test feeds it into getReversedPosition. Its KDoc claims the reverse: that pageId is an index converted into a displayed number. Meanwhile, in DetailActivity, the value that getReversedPosition returns is stored in locals called position, though it is a page number passed to getSurahInfo and loadSurahInfo. The names are backwards in both directions.

I'm renaming the extension to pagerPosition and rewriting the KDoc to match, rather than keeping the old name with a comment. Every call site names it directly, so the name itself has to carry the meaning. I'm also renaming those DetailActivity locals to pageNumber. Behaviour stays identical. Imports change in DetailActivity and this test, and any other importers probably need a look too. The test should still check that getReversedPosition(PageNumberInfo(0, it).pagerPosition()) returns it for every page from 1 to 604.